The playlist screen's audio adapter no longer matches its caller. The fragment builds it from four plain callbacks for one row, named switchPlayAction, downloadAction, optionsAction and removeAction. The adapter still expects four unrelated action objects and relies on opaque helpers for inflation, date text and observers, so the screen does not build or wire up.

The adapter should accept those four callbacks and route each row's clicks to them. Each row's button should follow the player's live state. Rows should also diff correctly, with rows counted as the same audio when their audio ids match. This puts the playlist screen back in working order.

Right now PlaylistAudioAdapter takes a SwitchFunction, a DownloadActions, an ActionDispatcher and a CoroutineStartCallback. The fragment constructs it with named lambdas instead: switchPlayAction, downloadAction and optionsAction each take a MyPlaylistAudioModel, and removeAction takes the model plus an Int. The call site cannot compile against the current signature.

PlaylistClickListener reaches into adapter.downloadActions and adapter.playlistActions, so it has to move in step with the adapter. Inside the adapter, the play button uses ViewClickListener(5, this, item) and the player-state observer is a MultiCaseCallback(3, binding, item). It is unclear what those numeric cases do, and I don't want the row's behaviour to depend on that.

I'll make the constructor take the four function types directly, matching the fragment's names exactly. Then I'll replace each indirect piece with a plain equivalent. The play button calls optionsAction(item). The playerState observer is typed as SERStateEntity and feeds the state straight into the download ButtonPlay through updateState. PlaylistClickListener's type-0 branch calls switchPlayAction when the button is in Play or Pause, and does nothing otherwise. I prefer closures over adapting the old action objects behind the lambdas. The old objects would keep the unclear dispatch codes alive, and the fragment already thinks in terms of "model in, event out".

The remaining cleanups are about using the right APIs. Inflation goes through LayoutInflater.from(parent.context).inflate with the same layout id. ImageRequest comes from coil.request, matching the Coil loader already in use. The publication date is formatted with TextFormats.l instead of r_2.t. bottomView needs a TextView cast before its text is set, and the seek bar is binding.seekBar. LiveDataEntity is built with emissionType and programId. programId on the audio is probably a string, so I convert it with toIntOrNull and fall back to -1 rather than throwing on a bad value. The "Missing required view" lookup at the end of onCreateViewHolder stays as it is.

The adapter passes PlaylistAudioDiffCallback() to ListAdapter, so that callback needs to exist as a DiffUtil.ItemCallback. Items are the same when audio.audioId matches. For contents I compare the models and also isPlaying and isDownloaded explicitly. If those flags live outside the data-class constructor, equality alone would probably miss them, and the row would not rebind when playback or download state flips.

Nothing in this file wires downloadAction or removeAction to a view, so I still need to check where those are meant to fire. The Int passed to removeAction is probably the row position; the fragment ignores it for now. The fragment itself also has to switch to MyPlaylistViewModel2 and call viewModel.onEvent, and the view model drops the old IPlayerEvents wiring. Those changes are in other files but have to land together with this one.

Tests should pin down several things. The diff callback treats two models with the same audioId as the same item. It reports changed contents when isPlaying or isDownloaded differs. A click on a row's play button invokes optionsAction with that row's model. A click on the download button invokes switchPlayAction in both the Play and Pause states and does nothing in any other state. A playerState emission reaches the row's ButtonPlay. The programId fallback yields -1 for a non-numeric id.